In the profile table editor, adding or removing a record leaves the grid blank: the keys are reloaded, but the records are not read back into the table. Also, when someone edits a key cell, the warning appears but the cell gets the wrong value back. It is filled from the key list, not from that cell's own stored value. The rejected edit also marks the data as unsaved. After add/remove, every record should be shown again. A rejected key edit should restore exactly what was loaded for that cell and change nothing else.

In AgregarEliminar_actionPerformed, after Ip.actUnit returns, the code reloads the key list with Ip.cargaArregloLLaves, sets numRegistro to nllaves, and calls Leer_Registros. The existing comment says what follows from this: the read loop starts at nllaves, so it reads no record files and only clears the visible rows. After any add or delete the user sees an empty grid and has to reopen the window to see the data again. The fix is to start reading from 0, so Leer_Registros goes through every record again.

In jTable1_tableChanged, a key column edit is reverted with llavesTabla[selectedRow]. That array holds one key string per record, not one value per column. If a table has more than one key field, or the key text differs from what was shown in the cell, the cell is overwritten with the wrong text. valoresCamposTabla[row][col] is the value read from disk for that exact cell, so it is the right source. It still depends on the visible row matching the record index, which holds only when PasarValoresAlPanel ran with numRegistro at 0. Resetting numRegistro to 0 in AgregarEliminar keeps that true after a reload as well. I'm keeping the listener-off/on wrapping around setValueAt, because that call fires tableChanged again.

After restoring the key, the method currently falls through to the code that marks the data as unsaved and validates the cell. A rejected key edit therefore sets registrosGrabados to false, and Salir and AgregarEliminar then ask about unsaved changes that don't exist. Returning right after the warning message stops that. The lookups with getSelectedColumn and getSelectedRow still index arrays with a value that can be -1 when nothing is selected, and that path still needs a look. I'm updating the comment so it talks about esCampoLlave and valoresCamposTabla and no longer about llavesTabla.

The validation comment says nError is reset only once per row, so one bad field causes every later field in that row to be reported. The loop itself doesn't change here. Per-field reporting depends on each Ip.validarDato call setting or clearing the flag, so I need to confirm validarDato in Ip does that before I change the comment to say each field is reported on its own. The same reload and key-restore pattern is copied in the other table editors, such as the Recurso and IntegranteEquipo windows. They need the same edits so all the editors behave the same way.

A test should add or delete a record and check that the grid then shows every remaining record with its values. It should edit a key cell in a table with several key columns and check that the cell goes back to its loaded value. The same key edit should leave registrosGrabados unchanged, so closing the window gives no prompt. Finally, it should enter a row with one bad field followed by good fields and check that only the bad field produces a message.